Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 21 and 19. A reader has to remember which Android release each number means, and lint or IDE tooling ties such checks to named API levels less readily. The download notification code in DownloadService is one of several places doing this. The checks should use the platform's named version codes so their intent reads at a glance. Behavior must stay exactly the same on every API level.

In DownloadService, four spots branch on Build.VERSION.SDK_INT >= 26. These are where the Notification.Builder is built with a channel id and a cancel action, the two progress updaters updateNotificationPercent and updateNotificationComplete, and createNotification, which registers a NotificationChannel at IMPORTANCE_LOW. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Replacing the literal changes no comparison. The operator stays >=, the else branches for older devices stay as they are, and the channel logic is untouched. The nearby comment already explains the API 26 reason, so it can stay as is.

I could pull the check into a shared helper such as isOreoOrLater(). But the other call sites check different levels: KITKAT in TutorialActivity and LOLLIPOP twice in OfflineContentActivity. A direct VERSION_CODES constant at each site keeps things uniform, and lint's NewApi analysis can see through it more easily than through a wrapper. The constants are compile-time values, so the runtime result is the same. I should still look at the rest of the project for any remaining bare SDK_INT comparisons so the cleanup is complete. There is nothing new for a test to check beyond existing behavior. If there is coverage, the useful check is that the channel-based builder is used at API 26 and above, and the legacy path below it.